The family permission manager page has to keep building and behaving the same now that the switch cell sets its listener in a new way and string lookup is done from the resource id itself. The family-permission switch and the transfer-owner dialog title must work exactly as before.

Right now the activity gives the SwitchTextDelegate a trailing lambda through setOnSwitchListener, and that lambda forwards isChecked to handleFamilyPmsSwitch. It also titles the transfer-owner dialog with getResString(R.string.family_transfer_family_owner_to). Both calls probably stop matching once the delegate and the string helper are reshaped. I assign the delegate's listener as a property instead of calling a setter. The property's type is probably a Java interface, so a bare lambda won't convert on assignment. I wrap it in CompoundButton.OnCheckedChangeListener explicitly, which means adding that import. For the title I call getResString() on the resource id.

Neither edit should change behaviour. The lambda still ignores the button and passes isChecked straight through. The dialog still uses the same resource and the same builder options. Other callers of the old setter or the old helper style elsewhere in the module still need a look. A test should check two things: toggling the family-permission switch calls handleFamilyPmsSwitch with the matching checked state, and the transfer dialog shows the same title text as before.